The Me page test checks the earnings total and the tool sections, but not the earnings labels, the withdraw entry, or that the upgrade button stays hidden when the server offers no upgrade. It also taps the invite-code entry by view id rather than by its visible text "填写邀请码". The test should cover what the user actually sees and taps.

Today the Me page test waits for tv_money to show the server's total_income, then looks for the section titles "常用工�" / "我的订单" / "更多服务". Nothing checks the labels beside the money ("今日预估", "累计收益") or that a "提现" entry is visible. The inviter test clicks R.id.tv_inviter_input, which says nothing about what the user reads there. Tapping by id would still pass if the label were wrong or the wrong view were wired. The same move to visible text is probably wanted across the related tests, such as the withdraw entry and "获取验证码".

I'll add finds for those labels and for "提现". With no upgrade offer in the fixture, I'll assert that btUpGrade is not isShown(). isShown fails if the view or any parent is hidden, so this checks real visibility, not just the view's own flag. The inviter click becomes app.click("填写邀请码"), and the InvitationCodeActivity expectation stays as it is. One risk is that a label like "提现" appears more than once. I still need to confirm that the harness's text lookup resolves to the intended view.